When a user resets the device from the sign-in screen, the app clears its stored configuration and closes its screens, but its process keeps running. Opening the app again can pick up stale state. A reset should end the app entirely, so the next launch starts fresh and shows the activation screen.

Today `x` logs the reason. If `nukeConfigs` is set, it signs out through the use case and deletes the stored parameters; otherwise it calls `CommonUseCase.shutdown()`. Then it calls `activity.finishAffinity()`. That only finishes the task's activities. The process survives, and so do any static or singleton state and anything still held in memory. A relaunch after "resetConfig" may therefore still reflect the old configuration instead of starting unactivated. I'll add `android.os.Process.killProcess(myPid())` right after `finishAffinity()` so that both paths, reset and "quitDialog", end the process. I'll update the Javadoc to say so. Doing it after `finishAffinity` keeps the existing teardown order, and the preceding sign-out or shutdown calls are still made before the process goes away.

Under Robolectric the process can't really die. The test harness needs to notice the kill, probably through `ShadowProcess`. Once the process has ended, `settle` should do nothing, and `relaunch` should restart services as the system would before launching again. The reset test should click OK, wait, relaunch, and then assert that the "Activate" screen appears.